A password field given a preset value in the page (for example value='9876') does not keep that password. Its element value follows the masked substitute characters shown on screen, so when the value is replayed or read back, the password becomes the mask characters. A preset password should keep its real value, so submitted forms carry what the page set.

Today InputPassword.setText shows substitutes for the plain text through super.setText. Only afterwards does it set cipherValue, either from the plain text or, when fewer characters were shown, from the shown prefix. Setting the text fires onTextChanged. The inherited onTextChanged probably writes the text it receives into the element's value, which still needs a look. That text is the substitutes, so the element ends up holding mask characters. Replaying that value through setText then encrypts the substitutes as if they were the password. I will override onTextChanged to pass getResult() in place of the shown text whenever mElement is set, and keep the raw text while there is no element yet. For that to work, cipherValue must already hold the new password when super.setText fires the callback. So I will encrypt the full plain text first, then re-encrypt the shown prefix if the field truncated it. Changing what is displayed is not an option, because the mask must stay.

The test adds a second password field preset to '9876' and asserts that its getResult() is '9876'. In the same test I also assert that the first switch has a positive width, and that the date field's "value" property matches its shown text after a day is picked.